The admin tree code identifies node types with bare integers such as 5000 through 5005. Each number has to be matched by hand between the code that creates a node and the code that looks it up, so a typo silently breaks lookups. Every use should refer to a named node type instead.

In this storage event manager, the lookup that selects a file space by name calls m_tmFileSpace.findNode(5003, name). The model creates cluster nodes with 5003 as well, and only the comments tie the two together. The roles, release-procedure and admin-page code does the same with 5002, 5004 and 5005, and the master event manager's switch tests the raw numbers. If one site drifts from the others, findNode returns nothing and the script caller gets an ILScriptException. Nothing in the code warns about it.

My fix is to refer to the node types through named constants on ILGenTreeNode, such as eAdminStorage, and import that class here. The folder and attribute cases in the master switch also test raw numbers, so they should use names from GenericTreeNode in the same way. Each replacement has to keep its value exactly. A test should check that a storage node built by createNode is still found by name.